ImportFragment is hard to read and maintain. Its null checks and reward-ad stream are written as chains of short, opaque calls such as com.a.a.j.b(...).a(...).c(false) and .a(...).e().a(...).d(...). Nobody can tell what they do without tracing each call. The fragment also extends a different base class from the other fragments being brought in line, such as Pixel3dRenderFragment. I want this fragment to use the readable, named Optional and RxJava APIs and the same fragment base as its siblings. Behaviour must not change: how the premium dialog's ad-loading state is seeded, the guarded import setup, and the reward-ad continuation.

The fragment does three things with opaque calls. When the premium dialog is created, it seeds adsLoading from the reward LiveData. It wraps the possibly-null holder, maps it through LiveData::getValue and falls back to false. runImportSetup calls loadImportData only when viewModel is non-null. After model.showRewardAd(), the reward subject is turned into a Flowable with BackpressureStrategy.LATEST, reduced to one element, moved to a scheduler and subscribed to onSubscriptionChanged. The intent is clear from the surrounding comments, but the calls that express it have unclear names. That makes each call site a guess.

The related files already use com.annimon.stream.Optional, and UnbindableFragment is the base that Pixel3dRenderFragment extends. So I rewrite each chain in those named terms rather than add a local helper. The seeding becomes Optional.ofNullable(viewModel.getRewardLive()).map(LiveData::getValue).orElse(false). I keep the explicit Function cast so the method reference still resolves against MutableLiveData<Boolean>. The import guard becomes ofNullable(viewModel).ifPresent(this::loadImportData). The reward stream becomes toFlowable(LATEST).firstElement().observeOn(AndroidSchedulers.mainThread()).subscribe(...). This adds imports for Optional and AndroidSchedulers. I read the scheduler in the old chain as the main-thread one, which still needs a check.

There are two edge cases. First, a null reward LiveData and a LiveData whose value is null must both give false. Optional.map should yield empty on a null result, but I want a test to confirm it. Second, only the first reward emission should reach onSubscriptionChanged, and it should arrive on the main thread. Moving to UnbindableFragment also means checking that anything ImportFragment used from BaseFragment is still reachable. Tests should cover the false fallbacks, true seeding, the no-op with a null viewModel, and single delivery of the reward result.